The edge histogram query no longer fits the histogram builder. The edge store is a category labeler, not a model repository, so it cannot be passed the way the other queries pass theirs. Edge queries should still produce histograms with labels, concept-based object counts and the current exclusion filter. The two CSV details call sites also need to match the reworked factory, which now takes the new store, view, graph and message types.

Today createEdgeQuery hands edgeRepository.get() to createAccess, which expects something the histogram builder can ask for labels and ids. The repository behind edgeRepository is a CategoryLabeler, not a ModelRepository. HistogramBuilder is gaining a second constructor that takes a label function, a ToLongFunction for counts and the item filter. So I capture the labeler once and pass labeler::getLabel and labeler::getConceptId. I prefer this to wrapping the labeler in an adapter that pretends to be a ModelRepository, which would only fake the other repository methods. The existing comment says the visibility predicate calls edgeRepository.get() on every evaluation. I keep that lambda unchanged so exclusions still follow the live repository while labels and counts come from the captured instance. The mix is deliberate, and I won't change it here.

The two CsvDetailsFactory call sites currently both call create, with different argument lists. The factory's parameter types are moving to DefinitionStore, DossierViewService, RelationGraph and MessageLookup. I switch the dossier path to forDossier and the column path to forColumns so each call says which construction it means. I still need to check that the factory exposes those names. A test should confirm that edge histogram items carry the labeler's label and concept id as object count, and that excluded nodes are filtered out.